The code that reads interface-script contexts by packed widget id is inconsistent. Different call sites index differently named per-interface arrays, and the machine/system info and buffer length-patching helpers go by several names. Callers should resolve one shared context table and consistent holders, so the login packet and script handlers agree.

Right now the login code in Language writes machine details through NewsFetcher.machineInfo.writeTo and back-patches the stage length with writeLengthShort. The script handler at the bottom looks up its context in InterfaceRegistry.interfaces[widgetAndSlot >> 16]. Elsewhere the same lookup goes through InterfaceStore.interfaces, InterfaceStore.frameSets, InterfaceRegistry.frameContexts or FrameSetHolder.frameSets. Version checks read NewsFetcher.version. Having several names for what is probably one per-interface table invites drift, so I'm pointing all of these at a single PackedBitsChange.scriptContexts array. System info moves to SystemInfoHolder.systemInfo, whose writeExtended replaces writeTo.

The length patch becomes writeShortAt, which matches writeByteAt in ErrorReport. The packed-position arithmetic and the stage1Start offset stay as they are, since only the callee changes. Widget lookups all go through AbstractInterfaceOverlay.getWidgetForId. The arithmetic `>> 16` index stays, so a negative packed id still gives a negative index. Other call sites still need a look, and I'll leave the old holders alone until I've confirmed they have no readers left. A test should check that the login packet bytes and the patched length are unchanged, and that script handlers get the same context for a given packed id.